When I tap delete on a comment under an observation post, the confirmation question only offers 확인, so there is no way to back out short of confirming. The question should also offer 취소, which closes it and keeps the comment, as the logout question already does.

DeleteCommentDialog already attaches a click listener to tvCancel that calls onClickCancel when a listener is set, but the button probably never shows. The shared dialog layout likely hides tvCancel by default, and single-answer notices such as the guardian-consent message and SimpleDialog rely on that. So I make tvCancel visible inside DeleteCommentDialog itself rather than changing the layout. Changing the layout would put a stray 취소 on every one-button notice. I still need to check that the cancel path also dismisses the dialog, since a visible button that leaves the question open would be no better.

In the observation feed test, after the edited reply is stored, I tap tvDelete and then tvCancel. The test waits until no DeleteCommentDialog is attached and asserts that exactly one reply remains. Then it taps delete again and confirms with tvOk, so the existing removal check still runs. Alongside this, the account and SimpleDialog tests should pin that one-button notices show only 확인 and that the logout question offers "취소 | 확인".